The test Javadoc comments in TimeSheetActivityTest open with "Job 17" and "Job 17 rule" labels. These point at a numbering that means nothing to someone reading the tests. Each comment should just state the behaviour or rule it checks, so the tests read on their own, matching the other test classes.

Three tests in TimeSheetActivityTest carry Javadoc that begins with "Job 17:" or "Job 17 rule:": fillWeeklyTimeSheet, savingOfflineIsRefused and deleteEntry. The text after the label already says what each test checks. The weekly sheet shows the server's entries and saves new ones. An offline save is refused and nothing is sent. Deleting from the edit screen removes the entry from the server and the sheet. The "Job" number is the only part a reader can't use, and the same cleanup is happening across the other test classes (VersionTest, StatusDialogTest, PaymentEditActivityTest and others), so this file should follow the same pattern.

I'll drop the prefix. For the main scenario I'll start the sentence directly ("The week's time sheet…"). For the two rule tests I'll keep a leading "Rule:" so they stay marked as rule checks, which is how the other files handle it. Only comments change, so there is no behaviour to pin down and no new test is needed. I'll probably grep the file, and the rest of the test sources, for any leftover "Job " prefixes.